The startup tests in InicioTest each build the launcher activity by hand with Robolectric, and they follow a started screen through a helper that takes whatever intent comes off the shadow's queue first. New journey tests for the locations list, the location screen, settings and help need the same steps: start the app as a user does and follow the screen that was opened last. The shared test base should offer these steps, and InicioTest should use them so that every suite drives the app the same way.

Right now InicioTest repeats Robolectric.buildActivity(LocacionListActivity.class, launcher()).setup() in three places. Twice it keeps the activity through get(), and once it ignores the result. To reach the location screen it calls siguiente(lista), which builds an activity from the first intent that getNextStartedActivity returns. Per the new helper's doc comment, Robolectric returns the newest started activity first. That happens to work here, but it leaves older intents in the queue. A later call on the same activity could then pick up a stale one. In the new suites, LocacionListActivity may start several activities: from menu items, from list clicks, and probably from its own startup redirect.

In PunkuTest I'm adding iniciar() to wrap the launcher build. I'm also replacing siguiente with ultimaIniciada, which relies on a new ultimoIntent helper. ultimoIntent takes the first intent off the queue and then drains the rest, so each lookup starts clean. I'm renaming instead of keeping both helpers, because the old name suggests "the next one in the queue," and that is no longer what it does. Keeping two helpers with different semantics would invite misuse. This means every caller of siguiente has to move to the new name. InicioTest is one of them, and other test files probably need a check as well. Once iniciar() is in use, InicioTest no longer needs the Robolectric import.

The behavior these tests check shouldn't change. On first run there is exactly one location, LOCACION_UNICA is set, the opened LocacionPreference has that location's name as its title, and the welcome dialog shows. With two locations and LOCACION_UNICA off, the list shows both. The second test still calls iniciar() once just to seed the data before changing preferences. It should keep passing with the draining behavior, because each iniciar() creates a fresh activity.